When the basic settings entry is opened from the settings menu, the app shows the quick-setup wizard instead of the proper basic settings page. That is the wrong screen for someone who is browsing settings, and it carries the quick-setup title rather than the settings one. Opening basic settings from the settings menu should show the full basic network settings page, titled with the settings-menu label. Every other route into that content should keep showing the quick-setup view. The basic settings page itself also has to fetch and save correctly once people can reach it.

In CommonActivity's setup, the "CONTENT" extra picks the page. For MACRO_CONTENT_SettingBasicSetting it always builds a QuickSetView titled title_quick_setting, whoever the caller is. There is already a precedent: the Setting_Advance_PIN branch checks getCallingActivity() against Preferencetest_High and shows SetPinLayout in that case. I want the same behaviour for basic settings when Preferencetest is the caller. In that case the page should be a SettingBasicSetting titled setting_quick, and every other caller should fall through to the existing QuickSetView branch, which I leave as it is.

I could copy the inline null check and class-name comparison a second time. I'd rather pull it into a small private helper, calledFrom(Class<?>), and use it for both the PIN branch and the new one. getCallingActivity() only returns a caller when the page was started for a result. So Preferencetest probably needs to launch with startActivityForResult, and that still needs a look. With a plain startActivity the check fails quietly and the user gets the quick-setup view again, which would look like the fix did nothing. The new branch has to sit before the generic basic-settings branch, or the generic one swallows it. My new branch doesn't set mainPage or serviceRequired, so I need to confirm whether SettingBasicSetting needs either one.

Once SettingBasicSetting is reachable, its own bugs matter. One request builds httpClient1 but executes on httpClient. The set_net.xml URL also puts one slash too many before "wxml" in both branches of the trailing-slash check. A test should open the content from Preferencetest for a result and expect SettingBasicSetting with the setting_quick title. It should open the same content from another caller and expect QuickSetView. It should also check that the PIN routing still works through the helper.